In the route and navigation code of BusinessTypePathSelectionActivity, several local variables have placeholder names that say nothing about what they hold: a car-info object with a trailing "1", two coordinate arrays called points and points2, and an end-point NaviLatLng with a trailing "2". Anyone reading how car parameters reach route calculation, the navi page or the custom map page, or how start and end are put into the route-result JSON, has to trace each one back to learn what it means. Give these locals descriptive names so the code reads plainly. Behaviour must not change at all.

Three spots in this activity carry numbered placeholder names. First, the method that parses the incoming JSON builds an AMapCarInfo named aMapCarInfo1. It fills it from the optional carInfo object, falling back to fixed defaults when a string field is empty. It then passes it along one of three paths: to calculateDriveRoute when isCalculateDriveRoute is set, to AmapNaviParams.setCarInfo when pageType is 1, or into the ARouter bundle under "car_info". Second, in the route-calculation listener, two double arrays named points and points2 hold the longitude/latitude of the navi path's start and end, and they go into every chunked JSON object as "start" and "end". Third, the helper that calls aMapNavi.calculateDriveRoute wraps the end Poi in a NaviLatLng named naviLatLng2.

The problem is only readability. The suffixes "1" and "2" suggest there is a sibling variable without the suffix, and nothing in that scope fits that reading. "points" sounds like a list of points when it is really one coordinate pair. Only the initializers (getStartPoint, getEndPoint) and the Chinese comments above the arrays (起点, 终点) say which one is the start and which is the end.

I'll rename them to aMapCarInfo, startPoint, endPoint and endLatLng. These names match the JSON keys they feed and the neighbouring names like endPoi and startPoiList. Another option is to pull the car-info parsing into its own method. That would be a structural change, so it belongs in a separate step. Here I keep the change to renames so it stays easy to review and cannot change behaviour.

The edge cases are name collisions. Before renaming aMapCarInfo1 to aMapCarInfo, I need to confirm there is no field or other local named aMapCarInfo that the new local would shadow. The enclosing method is long and includes the ARouter branch, so I should search the whole class. The same check applies to startPoint and endPoint inside the anonymous listener. There, a field or outer local of that name would be shadowed silently and would not cause a compile error, so I'll grep the class. endLatLng sits in a small helper, so the risk there is low, but I'll check it anyway.

Every use must be updated together. For the car info, that means all the setters inside the null check on carInfoJson, the calculateDriveRoute call, setCarInfo, and bundle.putParcelable("car_info", ...). For the arrays, it means the two jsonObject1.put calls for "start" and "end". For the NaviLatLng, it means endList.add. The JSON key strings, the default values, the array element order (longitude first, then latitude) and the strategy argument 13 all stay exactly as they are. The comments already there are still accurate after the rename.

No new test is needed, since no logic changes. The useful checks are that the class still compiles and that existing route flows act the same. With a carInfo whose fields are empty strings, carType should still default to "1" and vehicleSize to "2". The route-result chunks should still carry "start" and "end" as [longitude, latitude]. Also, none of the renamed locals should end up shadowing an outer name, which a reviewer should check directly.